When a stock image is picked inside the image picker sheet, the sheet does not record that "OPT_STOCK" was the option last used, so its remembered option can be stale or empty. The sheet should always reflect the picker tab the user actually chose.

The sheet, LoadingIndicator, already has a public trackOption(String) that stores the option in selectedOption. Nothing reaches it from the picker, though. BgImagePickerFragment checks whether its parent fragment is an AnalyticsHost and, if so, calls logEvent("OPT_STOCK"). The sheet is not of that type, so the check fails and selectedOption is never set to "OPT_STOCK". I will define a small host contract with a single trackOption(String) method and have the sheet implement it, marking its existing method as the override. The picker will then call trackOption.

I prefer this to an instanceof check against LoadingIndicator itself. The picker should not depend on one concrete sheet, and other picker sheets could take the same contract. A null parent simply fails the instanceof check, so nothing new can crash.

Any remaining logEvent callers probably still need a look. A test should confirm that picking stock inside the sheet leaves selectedOption equal to "OPT_STOCK".